The commons-logging bridge only copes with String messages. Commons-logging's Log API takes any Object as the message, and callers often pass a StringBuilder or some other object. Passing one of those through our bridge throws a ClassCastException from inside the logging call. That can crash the caller over a mere log statement. A non-String message should be logged as its string form, for every level and for both the plain and the throwable variants.

Every method in CommonsLoggingBridge casts its Object message to String with a plain (String) cast before handing it to the underlying log. That covers debug, error, fatal, info, trace and warn, each with and without a Throwable. The cast fails at runtime for anything that isn't already a String, so a call like log.warn(new StringBuilder(...)) blows up. The interface promises Object, so the bridge is breaking its own contract.

I'll replace each cast with String.valueOf(message). That calls toString() on ordinary objects and turns null into the text "null" instead of throwing. A bare toString() would fail with a NullPointerException on null. An instanceof check with a fallback would add branching in a dozen places for no gain. I'll keep every other argument as it is. The new Object[0], the throwable arguments, and info(message, throwable) still wrapping the throwable in new Object[]{throwable}. Those are separate behaviours I'm not touching here. Both sections of the file need the fix, including trace and warn further down, so no method keeps the cast.

For the test, I'll extend the existing CommonsLoggingBridgeTest. It already asserts that the last captured message is "connection reset". I'll add a warn call with a StringBuilder built as "connection pool: " plus 3 plus " leased". Then I'll assert the last captured message equals "connection pool: 3 leased". That pins down that non-String objects are rendered through their string form rather than rejected.